The Robolectric screen tests each set up and tear down the app on their own, in slightly different ways. Some reset the database singleton by reflection before a test and some after. Some route RxJava io work to trampoline and some also move Robolectric's clock to today. Some clear the billing test hook and some do not. Popup-menu tapping is written twice, and PdfTest borrows it from ReportsTest. This makes tests order-sensitive and easy to get wrong when a new one is written. Every test should start from the same fresh app state, leave nothing behind, and pick popup items the same way.

Right now PdfTest's setUp clears AppDatabase.instance by reflection and then points RxJavaPlugins' io scheduler at Schedulers.trampoline(). Its tearDown resets RxJavaPlugins and closes the db it kept. To tap popup items it calls ReportsTest.clickPopupItem, a static helper that lives in another test class. CattleTest has its own popup helper. The other suites repeat the reflection block, and each differs a little: ReportsTest also clears BillingClient.purchasesForTests, and several suites reset SystemClock for android.icu's Calendar while PdfTest does not. That drift is the real problem. A suite that forgets one step inherits state from whichever test ran before it.

I want one entry point for building a fresh app and one for cleaning it up, both on AppFlow, which the tests already use for firstRunDone, context, idle and next. I'll also move popup selection there under a single choose(title). The reason for doing this in AppFlow is that the reflection, the scheduler swap, the clock and the billing reset would then all live in one place. Leaving clickPopupItem on ReportsTest and having everyone import it would only repeat the cross-class dependency PdfTest has now. Because the shared setup and cleanup may throw on reflection, setUp and tearDown both declare throws Exception.

For edge cases, cleanup has to cope with a db that was never opened, the way CattleTest's null check did. It should probably also null the singleton, so the next freshApp doesn't reuse a closed database. The clock reset would now apply to PdfTest as well. That is harmless, and it helps if its reports filter by period. choose still needs to idle the main looper after clicking and fail loudly when no item has that title. Then the Cows filter, Share and Delete flows keep passing unchanged. Every suite that copied this setup needs the same switch, and ReportsTest and CattleTest lose their local helpers.